The audio-platform media builder in this file no longer compiles against the current player API. It still relies on the old builder calls and names: the setter-style builder, the `audioTrack` and `qualityId` stream arguments, `contentType` in the metadata, `coverUrl` in the cover info, `MediaDimension.empty`, `stage` in the API environment, and the old invalid-source error code. The rest of the audio-platform loaders have already moved to the new API, so this file blocks the build. It should build the same audio media as before, using the current API.

Today `mediaOf` builds an audio media object through `Media2.MediaBuilder()` and a series of `setX` calls. It sets the initial position, stream set 0 with the primary URI, the metadata, the cover, the duration, the dimension and the API environment. When an HLS URL exists, it adds stream set 1 with the same track. If the audio source info cannot be resolved, it throws `createPlayerException(ErrorCode.invalidSource, ...)`. The other audio loaders around this file are being moved onto the current player types: sources expose plain properties, and errors use `ErrorCode.Io.INVALID_RESPONSE`. This builder still speaks the old vocabulary, so it no longer fits.

I'll get the builder from `Media2().toBuilder()` and use the fluent names: `initialPosition`, `addStreams`, `metadata`, `coverInfo`, `duration`, `mediaDimension` and `apiEnvironment`. The switch from `setStreams` to `addStreams` matters most. Set 0 and, optionally, set 1 are added separately, so the call has to append rather than replace. I want to confirm `addStreams` accumulates before relying on it. `MediaStream` now takes `track =`, and `AudioTrack` takes `name =` where it used to take `qualityId`. The quality string (`ail.q`, or the bitrate as text) keeps filling that slot for both sets.

Two fields need more than a rename. The content type `"com.naver.audio2"` no longer belongs in `MediaMetadata`, so I'll move it to `source.provider(...)`. The metadata `sid` now apparently needs a non-null value. I'll keep the precedence, with the explicit `serviceId` first and `ail.sid` second, and fall back to 0 when both are missing. That means "no sid" now reads as 0, and I should check whether anything downstream treats 0 specially. The cover keeps its rule that a null or empty URL gives no URI, now passed as `uri`. `MediaDimension.EMPTY` replaces `empty`, and `ApiEnvironment` now takes `apiStage`.

For the error, I'll use `ErrorCode.Io.INVALID_RESPONSE`, which matches the null-info and unparsable-URI paths of the sibling `mediaOf`. It is still thrown before any builder work starts. Callers that matched on `invalidSource` need a look, because the code they see changes.

Tests should pin down several things. A manifest with only a primary URI yields exactly one stream set. One that also has an HLS URL yields sets 0 and 1, carrying the same id, bitrate and quality name. The provider is `"com.naver.audio2"`. The sid resolves to `serviceId`, then `ail.sid`, then 0. An empty cover URL gives a null URI. A missing duration becomes 0. Bad source info raises `INVALID_RESPONSE`.